The image viewer panel has inspection warnings: `displayImage` re-fetches the size model into a local that shadows the one the panel already holds, and the checksum branch condition tests the same null twice. Clean both up without changing behaviour.

In `displayImage` I look up `SizeModel` through `ModelFactory.getModel(SizeModel.NAME)` and cast it, only to read the image label panel width and height. A `sizeModel` stays in scope once the local goes away, probably a field on the panel, so the local only shadows it. I drop the local and let the lambda use the panel's model. I still need to confirm that this member is the same `SizeModel` instance the factory hands out, so the sizes read stay the same.

The redraw condition currently reads as `isValid() || checksum != null && (checksum != null && checksum.equals(checksum))`. Because `&&` binds tighter than `||`, it already means "valid, or a non-null stored checksum equal to the new one". The second null test adds nothing. I rewrite it as one `||` with a single guarded `equals`. A test should pin the cases: valid model, null stored checksum, matching checksum and mismatched checksum each take the same branch as before.